Logging calls across the app pass bare integers as the first argument to Logger.log, for example 2 in the question-answer sending code and 3, 15, 17 and 19 elsewhere. No one reading a call can tell which feature area a number stands for, and it is easy to pick the wrong one or mistype it. The logging categories should be referred to by readable names that say what area they cover, such as questions, notes, results or editing a child. This should be done consistently across the codebase so that log filtering stays understandable and maintainable.

Today every call in SendQuestionAnswer passes the literal 2 to Logger.log. That covers the raw response, the answer, the loop that swaps the updated Question into the child's question list, the loop that swaps the child into the cached User, the broadcast messages around "CHILD_QUESTION_ANSWERED", and the parsed tag and comment. The number evidently marks the "question" area. Nothing at the call site says so, though, and other areas reuse the same scheme with other bare numbers: 3 for notes, 17 for results, 19 for editing a child, 0 for main-activity output.

The remedy is to give these category numbers names on Logger itself, as constants like Logger.QUESTION, and to use those names at every call site. I'm keeping them as constants on the existing Logger class and not adding an enum or a new logging API. That keeps the Logger.log(int, String) signature untouched, so the change at each call site is a mechanical swap of the literal for its name. Anything that filters by the numeric value keeps working, provided each constant holds the value it replaces. I still need to confirm that in Logger: QUESTION has to equal 2 here, otherwise messages quietly move to another category. The same goes for NOTE, RESULTS and EDIT_CHILD matching the literals they replace elsewhere.

In this file the change is confined to the first argument. The substring on the first '{', the string comparison of status to "true", the break after the first matching id, and the write to the cache before the broadcast all stay exactly as they are. I'm not touching any of that behaviour. One judgement call comes from the other files: a few existing uses of 2 sit in code that is not about questions. HomeFragmentAdapter's notes-area size log is one, and it will become Logger.QUESTION too because that preserves its current value. I'm faithfully keeping the number, not recategorising. Reassigning those would change filtering behaviour and belongs in a separate decision.

Beyond this file, every Logger.log call with a numeric literal has to be converted. That includes HomeFragmentAdapter, AddChildActivity and GetChildAnsweredQuestions, plus whatever else uses other numbers such as 6 and 15, which will need names of their own. A project-wide search for "Logger.log(" followed by a digit should come back empty when I'm done.

Because this is a rename of constants, a test only needs to pin down the mapping. Each named constant should equal the integer it replaced, so log output per category stays identical. A small unit test asserting, for example, that Logger.QUESTION is 2 and Logger.NOTE is 3 would catch an accidental renumbering.